The previous vocals list screen cannot open the privacy-group picker for a song. It has nowhere to hold the user's full set of privacy groups or the groups already chosen for that song. The picker needs both so it can show every group and mark the current ones.

AudioGamesPreviousListFragment already keeps selectedAction, userActionViewModel and selectPrivacyViewModel for the bottom-sheet privacy flow. It has no state for the groups themselves. The new AudioSearchFragment holds allGroups and selectedGroups as fields, and the privacy adapter now types selectedGroups as ArrayList<PrivacyGroup>. So I'm giving this fragment two fields typed ArrayList<PrivacyGroup>, each initialised to an empty list, so that nothing reading them before the load completes sees null. That needs the PrivacyGroup import. I'm choosing fields over re-reading the view model each time. The picker is handed ready-made lists, and the response observer rewrites the view model's groups list in place without notifying its observers.

The adapter checks membership with contains, so marking a group as selected depends on how PrivacyGroup defines equality. That still needs a look. The other code that fills these lists also still needs a look. A test should check that the picker gets every group and that only the song's groups are marked.